TopBarFragment has built up several alias methods that only forward to setButtons, setDefaultButtons or setTitle. The duplicates make the API confusing and let callers drift apart. The top bar should expose one canonical name per operation, and every caller should use it.

In this activity, onCreate configures the top bar through setTopBarButtons with Integer.MIN_VALUE, Anchor.DEFAULT and two zeros. The organizer name fallback goes through setTitleText. Both are thin wrappers in TopBarFragment. setTopBarButtons forwards to setButtons with the same arguments, and setTitleText forwards to setTitle. Alongside them sit setupTopBar, setupButtons, initTopBar, initDefault and resetButtons, which do the same kind of forwarding. I want to delete all of these aliases, so every call site has to move to the canonical method first or it won't compile.

Here the fix is a straight rename. The call becomes setButtons with identical arguments, and the name fallback becomes setTitle. Since the wrappers only delegated, behaviour shouldn't change. One thing needs a look: setTitleText took a CharSequence, so I have to confirm that a setTitle overload accepts organizerName's type and not just the int resource overload. The other callers, such as EventPostsActivity, HoroscopeFragment, ConnectionHistoryActivity, PostGroupActivity and CircleGroupActivity, get the same treatment. A build with the aliases gone is the main check. A quick manual look that the title and buttons still render the same would also help.